The address and returns UI code still uses the app's own callback and unit types instead of the standard Kotlin function interfaces and Compose runtime. Click handlers such as ClickLambda cannot be passed into code that expects ordinary Kotlin lambdas. Move them onto the standard types so they interoperate.

ClickLambda currently implements the app's Action interface. It holds a Transformer onClick and a String value. Its run method passes the value to onClick.apply in both switch branches and returns VoidResult.INSTANCE. Neighbouring classes are moving at the same time: ReturnItemContent becomes a Function4, ProductCardWrapperLambda becomes a Function2, and their onClick fields become Function1. If ClickLambda keeps Action and Transformer, it cannot accept the Function1 those callers now hand around, and it cannot be used where a Function0 is expected.

I'll change it to implement Function0, retype onClick and the constructor parameter as Function1, and rename run to invoke. It will call onClick.invoke and return Unit.INSTANCE. The kind switch stays as it is, because both branches already behave the same and the class doc describes that. Anywhere that constructs ClickLambda or calls run() on it needs a look so it passes a Function1 and calls invoke. A test should check that invoking the lambda passes the exact captured string to the callback for kind 0 and for another kind, and that it returns Unit.INSTANCE.